The merchant list fragment has several names that say nothing about what they hold: the "选择城市" city-picker placeholder is a field called `str`, the static locate callback is `tin`, its setter parameter is `tin1`, and the order-by id in the area click handler is `o`. Anyone reading the city fallback logic or the area filter has to trace each one back to learn its meaning. The wanted outcome is clear names that state each value's role, with comments to match, and no change in how the screen behaves.

Two places in the fragment compare `CITY` against `str`: the load path near the network check and the `location_city` broadcast receiver. Both treat an empty `CITY`, or one equal to the placeholder, as "no city chosen yet" and then fall back to `IWantPhotoApp.getApplication().curCity`. The comment above the first check has to explain that `str` is the "选择城市" hint, which shows the name itself does not. I'm renaming it `selCityHint` so both conditions read on their own, and I'm rewording that comment to use the new name.

The static `LocateIn` holder `tin` becomes `locateIn`, and the setter parameter `tin1` becomes `in`. The public method `setLocateIn` keeps its name and signature, so callers that register through it are unaffected. The field has default (package) access, though, so I still need to search the package for any direct use of `tin` before I rename it. In the area `onItemClick`, the local `o` holds the order-by id. It starts at 1 and is reassigned from `mOrderByList.get(o).getId()`, so `orderId` is the honest name for it.

I'm keeping this a pure rename and not touching the logic. Reading the code closely, the first branch sets `CITY = str` and then overwrites it straight away with `curCity`. The order loop also iterates `j` but indexes with the id variable instead of `j`. Both deserve a separate look. Changing them here would mix a behaviour change into a readability change and make review harder. So the rename keeps the conditions, assignments and indexing exactly as they are, just under the new names.

Since no behaviour moves, there is nothing new for a test to assert. The checks that matter are that the project compiles with no stale references to `str`, `tin` or `o` in this class, and that the package search finds no outside uses of `tin`. A quick run through the fragment should still show the located city replacing the hint when none is picked. A city the user has chosen should survive the `location_city` broadcast, and picking an area should still apply the current sort order.